Several "me"/"mine" screens that pair a TabLayout with a ViewPager of fragments each use their own near-identical pager adapter class, such as MyAttentionAdapter and MyCollectionAdapter. All of them take a fragment manager, a fragment list and a title list. The screens should share one common pager adapter, so that title handling behaves the same everywhere and the duplicate classes can go.

MyAteentionsActivity builds its tabbed pager with MyAttentionAdapter from the me.adapter package. It passes getSupportFragmentManager(), fragmentList and titleList, then sets an offscreen limit of 2 and attaches the adapter to the ViewPager. MyFensiGuanzhuActivity, MyNewGuActivity and MyAttentionActivity use the same class, and MyCollectionActivity uses MyCollectionAdapter with the same constructor shape. MyAttentionActivity already imports mine.adapter.PageAdapter, and the new appraisal screen builds one the same way. That suggests PageAdapter already covers this need, so I'll point each screen at it rather than keep per-screen copies.

The swap in this activity is only in the type: the import, the field type and the construction. I keep the field name myAttentionAdapter so nothing else in the class has to move, and the pager setup around it stays as it is. The thing to confirm is that PageAdapter has the same three-argument constructor and returns titleList entries from getPageTitle. That matters because setupWithViewPager relies on it for tab text. After every caller is switched, I still need to check for leftover references before deleting the old adapters. A quick check is that both tabs still show their titles and that switching tabs keeps both fragments alive.